The Kotlin compiler warns "No cast needed" in the image-binding helpers of BindingUtil. Inside each `data is Int` branch, `data` is explicitly cast to Int before being passed to `setImageResource`. The redundant casts clutter the build output and the code. I want them gone with no change in behaviour.

In BindingUtil, three binding functions pick how to load an image into `iv` by checking the runtime type of `data`. In each `else if (data is Int)` branch they call `iv.setImageResource(data as Int)`. After the `is Int` check, Kotlin already smart-casts `data` to Int, so the `as Int` does nothing and only causes a compiler warning. Passing `data` directly is the fix. An unchecked cast or a separate local variable would add nothing. The smart cast only works if `data` is a stable value, such as a parameter or a local `val`, and I still need to confirm that in each signature. The compiler will reject the call if it is not.

The adapter code has matching cleanups for redundant `ViewGroup` casts and for the initial `state` value, so this is part of a wider warning sweep. Behaviour stays the same. A quick check that binding an Int resource id still shows that drawable is enough. No new test is needed.